Starting AmneziaWG today only calls the native start on the IO dispatcher and returns true. It skips the behaviour the AmneziaWG starter class is meant to provide: socket protection, logging, turning failures into CoreException, and recording the tun fd as the last one. Callers need a failed start to surface as CoreException and need `lastTunFd` to reflect only a successful start.

Right now `CalreNex.startAmneziaWG` runs `Calrenex.amneziaWGStart(tunFd, conf)` inside `withContext(Dispatchers.IO)` and returns true. None of the starter's work happens. `AmneziaWgStarter` already holds that work: classId 0 for AmneziaWG, anything else for OpenConnect. It probably can't be used as it stands, though. It imports `app.openconnect.OpenConnectRunner`, `app.text.StringUtils` and `app.telrovik.LogLevel`, which I need to check against the project; `LogLevel` should come from `app.logging`. It also implements raw `Function2`. I'll type it as `Function2<Object, Object, Object>` so the Kotlin side can cast an instance to a suspend `CoroutineScope` block and hand it to `withContext`. I'll use `kotlin.text.StringsKt.isBlank` for the blank-message check. For the OpenConnect branch, I'll pass a lambda that calls `Calrenex.openConnectStart(tunFd, config)` and rethrows through `sneakyThrow`. That helper still needs a look to confirm it exists in scope.

I'm reusing the starter rather than copying its logic into the Kotlin method so there is one body for protection, logging and error mapping. The starter writes `lastTunFd` from Java, so `CalreNex.lastTunFd` has to become `@JvmField` while keeping `@Volatile`. A test should start with a minimal config and check that the call returns true and `lastTunFd` equals that fd. It should then start with a blank config on a new fd, expect a `CoreException`, and check that `lastTunFd` is still the first fd.